Several places read the current username from user/current.txt by copying the same open-read-loop-close code. This duplication makes them drift apart and makes changes to how the current user is stored error-prone. The account info screen should get the current user the same way as the rest of the application.

In accountInfo, the method that loads the user's details opens user/current.txt through an InputStreamReader wrapped in a BufferedReader. It loops over every line and keeps the last one as User, then closes the stream and opens user/User/info.txt. SecurePOP3Client.receive() carries a near-identical copy of this loop. showInfo already has a fileRead() method that fills a current field, so I call that and assign s.current to User. I'd rather not write yet another private helper here, because that would only add a third copy.

The InputStreamReader import becomes unused, so it goes. BufferedReader and FileReader remain because info.txt is still read. The local String line stays declared. I still need to check that showInfo.fileRead() matches the old behaviour: the last line wins, and an empty file leaves the value empty or null. It should also not have side effects such as showing a window. A test should pin down that a multi-line current.txt resolves to the last line.